When editing a shift's breaks, a break that has been added but not yet saved does not survive a screen rotation. After the activity is recreated, the added break is gone, or the editor closes outright. A rotation should leave the breaks editor open, with every pending break still listed, so the user can finish editing without re-entering anything.

The breaks editor, BreaksBuilderActivity, is opened from ShiftBuilderActivity by tapping the shift_builder_row_breaks row, and gets its starting breaks through the launch intent. My reading is that it probably builds its working list from that intent in onCreate. A recreation would then rebuild the list from the original extras and drop anything added since. It is also possible that some path in creation or teardown calls finish when state is missing. I need to check how onCreate and any save or finish logic behave on a second pass before deciding where the fix goes. The approach I prefer is to carry the in-progress list across recreation through saved instance state and restore it ahead of the intent's copy. Locking orientation only hides the problem, and writing each change straight to storage would break the editor's save-or-cancel contract.

The test should follow the real route. It opens Pat's shift, taps the breaks row, and takes the intent handed to startActivityForResult. It then builds BreaksBuilderActivity from that intent with an ActivityController, adds a break through the action_add_break menu item and the dialog's positive button, and calls recreate. After that it should pin down two things: the activity is not finishing, and breaks_builder_listview's adapter holds two entries. Two is probably the shift's existing break plus the new one. A dialog left open during the rotation is a separate case that this test does not cover.